The road alerts subscription screen shows blank rows whenever there is nothing to list. This happens when the list is empty, when the server fails, and when the user is signed out. A signed-in user who opens road alerts while the server is unreachable sees an empty card and no explanation. Each of these states needs a visible icon and message, so the user knows why there is no list. In particular, a failure should read "Something went wrong".

The subscription list is drawn by delegates in the road alerts adapter. The Empty, GenericError and NotLogged delegates inflate RoadalertItemMessageBinding, but their bodies bind nothing. The row appears with whatever the layout holds by default, which is probably blank. So the fix belongs in those three delegates. Each one sets the binding's icon and message. For the error row that means an error icon and the error_generic string. The empty and signed-out rows get their own icon and string. Putting this in the layout XML would not work, because all three rows share one layout. A tag or flag passed into the layout would also be possible, but the per-delegate initializer is the place the adapter already expects this kind of setup. The resource IDs need to be checked in the transport module, and the R import is required.

For the test, I sign a user in, then call backend.stub.stop() so the subscription request fails. Next I open disruptions and tap road alerts. I wait on idleMainLooperUntil for subscriptionList to have a child, and then assert that the only seen text is "Something went wrong". I am moving from texts() to seenTexts(), probably so that only text a user would actually see is counted. The existing sign-in prompt assertion switches to seenTexts() as well, to stay consistent.